The PDF viewer's edit button does nothing, and the tools popup it should open is an empty window. The click handlers for "edit text", "add text" and "image" only finish a markup in progress or log an event. None of them switches the page into an editing tool. Users cannot add a new text block to a page at all. The edit button should open a small tools popup with those three entries. Picking one should close the popup and put the shown page into that tool. With "add text", tapping the page should create a new text block at that spot.

Right now `toolPopup` is built with `new PopupWindow(this)`, so it has no content view and no size. `pdf_edit` gets no listener where the other toolbar buttons are wired. The handlers behind the three tools (`DispatchingClickListener` 1, `ClickHandler` 5, `ActivityClickListener` 4) just call `finishAnnotation()` when `annotType >= 0`, or track an event otherwise. In `selectTool`, only the exact tool name "pupedit" attaches a `PdfTextEditor` to the displayed `PDFPageView`. `setToolMode` only stores `editToolMode`, so nothing on the page learns about a sub-mode.

I'll inflate `pdf_tools_popup` and hook its three rows to the existing listener classes with their current action ids. The popup gets a content view, wrap-content size and focusable set to true, so a tap outside dismisses it. `pdf_edit` posts a `DispatchTask3` with id 3 to `handler`, which probably shows the popup. I post it rather than show it inline, so the popup appears once the click has been handled. Each listener branch becomes a real tool switch. It sets the switching flag, selects "pupedit", "puptext" or "pupimg", dismisses the popup, clears the flag and logs the same event ids as before. Add text also calls `setToolMode(2)`, and image calls `selectTab(1)`.

Since add text and image now arrive with their own names, checking only "pupedit" would leave them without an editor. I'll widen the check to any tool starting with "pup", with a null guard on `tool`. The existing guards on `readerView` and on the displayed view being a `PDFPageView` stay as they are. `setToolMode` also passes the mode to `readerView.touchHandler` and its editor. That write only happens when both `readerView` and `touchHandler` are non-null, because the mode can be set before the reader is ready. Mode 2 is the one where a tap on the page adds a text block. The reads and writes the listeners use on other members of the activity still need a look, to make sure each one exists with the expected meaning.

The test should open a one-page PDF and click `pdf_edit`. After idling the main looper, it asserts the popup is showing. It then clicks the add-text row and asserts the popup is gone. Next it waits for the editor's blocks to load and taps an empty spot on page 0. It should check that `blocks.size()` grows by exactly one, not merely that it changes.